The two "without schemes" tests in PlannedOutputCollectionTest each repeat the same five lines of setup. They clear the store, load the example data, switch collection by scheme off, set the import range, and register one cost center source. The tests differ only in the import range and in the cost center source's id, source type and source id. This duplication makes it hard to see what each test actually varies, and it invites drift when the shared fixture changes. The tests should state only what differs between them and keep their current behaviour and assertions.

Right now both withoutSchemesTheOrdersOfTheRangeGetPlannedBillsOnTheirOrderCostObjects and withoutSchemesOrderLinesKeepTheirOrderKindAndFindTheirCostCenterByProducingDepartment open with the same sequence. They call Store.clear(), then fill the store from example/data.json. They save a cad_bgparam with key collConfigScheme set to "0" and a cad_sysparam for org 1 with appnum "sca". Last comes a cad_costcentersource with effectdate 2020-01-01 and expdate 2999-12-31. Only four values change from one test to the other. The first test uses importrange "SCGD" and cost center 905 sourced from bos_org 2. The second uses "SCGD,WWGD" and cost center 903 sourced from bos_adminorg 3001.

Because those four values are buried in boilerplate, a reader has to diff the two blocks by eye to see the scenario each test sets up. The fix is a private static helper in the test class that takes the import range, cost center id, source type and source id, and performs the exact same calls in the same order. I'll name it withoutSchemes so each call reads like a description of the precondition. The @BeforeEach route doesn't fit: the values differ per test, and any other tests in the class probably set up the store differently. A parameterized fixture object would be heavier than four arguments need.

The helper has to keep every call identical. That means the same Store.clear() first, the same file path, and the same literal org 1L, appnum and date strings. It must also keep the values boxed as Long, since Map.of with a long parameter autoboxes to Long just like the 905L literal did. Files.readString of the file can throw IOException, so the helper declares throws Exception, matching the test methods. Ordering matters in the second test. The extra om_mftorder fill and the Store.find calls happen after the setup, so the helper call has to stay first, before those statements.

No production code changes. The existing save and args helpers are untouched, and the helper reuses save. The files import, the Paths import and the Map import stay in use through the helper.

For verification, the assertions stay exactly as they are. The first test must still report successQty "1" and produce its planned bills on the order cost object. The second must still keep order kinds and resolve the cost center through the producing department. Both should pass unchanged after the extraction, which is the evidence that the setup is equivalent.